The personal-gift list in the gift dialog is filled from a background loader thread, while the list adapter reads that same list on the main thread. Loaded gifts should reach the list on the main thread instead, so the adapter never sees it change underneath it.

Right now GiftBeanLoader parses each JSON row and calls owner.beanList.add(bean) on its worker thread. Then it sends an empty message 18, and GiftDialogHandler reacts by hiding progress, completing the refresh and checking beanList.size() against 16. The adapter probably reads beanList on the main thread, so this is a cross-thread mutation of a list the UI uses. I can wrap the list in a synchronized collection, but that still lets the adapter see a count change without a notify. Instead, the loader builds its own ArrayList and passes it as msg.obj. The handler then does addAll on the main thread before the size check, which needs an unchecked cast.

The loader sends message 18 even when arr is null, and in that case the list is just empty, so addAll does nothing and the progress views still clear. The same pattern exists in LoadTakenGiftsThread and TakenFragmentHandler, which should change the same way while keeping arg1 as the page length. A test should check that beanList is untouched until message 18 is handled, and that a short page still switches the mode to PULL_FROM_START.